User-facing short messages go through several different static helpers, and some calls use an unclear method name. Messages can stack up or behave inconsistently between screens. Every screen should show its messages one consistent way, with a newer message replacing the one still showing.

In this fragment the real-name check and the copy-link action both call the static ToastUtil.show. Elsewhere in the project, screens use ToastUtils.show, ToastUtils.showToast, a `toast` field, or loadingHelper.a. That spread is the cause of the inconsistency. The new ToastUtil is an instance class that BaseActivity and BaseFragment hold as loadingHelper. It cancels the previous toast before showing the next one and posts to the main looper when called from another thread. So each call here becomes loadingHelper.show with the same text. The conditions stay as they are: show only when review_status is not 1, and only when copyToClipboard returns true. I am not adding a second static helper, because per-screen instances are what allow replacing the current message.

Other screens need the same swap, including JSMineFragment, and calls to `a` become showToast. I still need to check that the base classes actually construct loadingHelper before onClick can fire. A test should confirm that a second message cancels the first. It should also confirm that copy failure still shows nothing.